Initials made from a name go wrong when the name has a leading space, and probably when it is empty. A name should give the uppercase first letters of its first and last words, with "UK" for an empty name, so avatars and labels always show sensible letters.

Sena50xUtilData.getInitial probably splits the name on spaces and takes the first character of the first and last pieces. With a leading space, as in " lee", the first piece is empty, so taking its first letter likely throws or yields nothing useful. An empty name probably fails the same way. I want to split on whitespace and ignore empty pieces. Then I take the first letter of the first and last real words, uppercased, and return "UK" when no word is left.

Edge cases: a single word should give one letter, so " lee" becomes "L" and not "LL". Middle words are ignored, so "ann b lee" becomes "AL". Callers of getInitial probably need no change. The test should pin down exactly these three cases: the middle word dropped, the leading space, and the empty fallback.